The method `screenToWorld` in `CadSurfaceView` returns a raw `Pair`. Because of this, callers get untyped `Object` values and need casts or get unchecked warnings when they read the world coordinates. The return type should say plainly that it holds two `Double` values, for type safety and readability.

Right now `screenToWorld` reverses the view transform. It divides by `getScale()`, takes off `getPanX()`, flips y and adds `getPanY()`, and then adds the `coordinateContext` origin. It boxes the results as `Double` and puts them in a raw `Pair`. The values are already `Double`, so the only thing missing is the generic type. I will declare the return as `Pair<Double, Double>` and build the pair with the diamond operator. That keeps the runtime behaviour exactly the same while the compiler checks element types. I thought about returning a small custom point type, but that would change the API for every caller and is more than this needs.

Callers probably cast `first`/`second` now. Those casts still compile but become redundant, so they are worth a look for cleanup. A unit test should pin down the example from the comment. With scale 2, panX 10 and panY 50, a tap at (100, 40) gives local (40, 30) plus the origin, returned as `Double` values with no cast.